Undo and redo in the album editor each rebuild the restored snapshot with the same long expression. That expression keeps the current base stamp and the "modified" entry from the last save. Because the two copies are written out separately, they can drift apart, and a fix to one can miss the other. I want both paths to share one definition, with behaviour unchanged.

Right now `undo` pops `vorher` and `redo` pops `nachher`. Each one then assigns `openAlbum` to a copy of the snapshot whose `baseModified` comes from the current `jetzt`. The copy's `rawMeta` is the snapshot's map merged with only the "modified" key of `jetzt.rawMeta`. The point is that the restored content is old, but the stamp has to stay the one the last save returned, since the snapshot is then marked Unsaved and written back through `scheduleAutoSave`. This logic is copied inline in both functions, and only undo carries the comment that explains it. That duplication is what I want to remove.

I'll add a small private extension on `OpenAlbum` that takes `jetzt` and returns the copy, and move the comment onto it as a doc line. Both call sites become `snapshot.mitStempelVon(jetzt)`. An extension reads better than a free helper with two album arguments, because the receiver is clearly the content and the argument is clearly the stamp source. The merge order matters and has to stay as it is: `jetzt`'s "modified" sits on the right side of the plus, so it overrides any "modified" already in the snapshot. A test should undo and then redo after a save, and check that `baseModified` and `rawMeta["modified"]` equal the latest saved values while the rest of the content matches the snapshot.